Every time the client starts a connection attempt while no channel is open, it creates a scheduler thread that is never shut down, so these threads build up over repeated reconnects. Each attempt's thread should end once its connect task has run, without changing when or how connecting happens.

Right now, when ClientHandler.getChannels() reports zero channels, the method builds a fresh single-thread scheduled executor and schedules a ConnectTask with no delay. It then drops the reference. A ScheduledThreadPoolExecutor keeps its worker thread alive until shutdown, so each reconnect probably leaves one more idle thread behind. I could turn the executor into a shared field, but that adds lifecycle questions such as who owns it and when the handler is torn down. The smaller fix is to keep the executor in a local variable and call shutdown() right after schedule().

With the default policy, shutdown() still lets delayed tasks that are already queued run, so the zero-delay ConnectTask is still executed. After that the thread exits. Behaviour while connected is unchanged. A test should confirm that the connect task still runs after the executor is shut down, and that the executor terminates once the task finishes.